When a hot update reports progress before any activity is in the foreground, building the progress notification breaks: the tap intent is tied to the current activity, which is null then. The notification should still appear, and tapping it should open MainActivity, whether or not an activity exists.

Right now buildProgressNotification builds the launch Intent and the PendingIntent from getCurrentActivity(). A React module can outlive its activity or start before one exists, for example when an update downloads early or in the background. In that case getCurrentActivity() returns null, and the Intent and PendingIntent have no context to build from. The notification manager and builder already use getReactApplicationContext(), so I use the same application context for the intent and the PendingIntent. I don't add a null check that skips the tap action, because the notification would then open nothing. An application context is fine here because the flags already include FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs.

The test should get the React context from the application without starting an activity. It then calls onProgressUpdate, reads the saved intent of the notification's contentIntent, and checks that it targets MainActivity. After that it starts the app and checks that later updates still go to the same notification ID and channel.